The featured carousel's "Minha lista" toggle still hands the add and delete favourite results to the old favourite callback types. The rest of the app now handles these results with the list-named callbacks, so this click listener is out of step and should use them too. What users see must not change: "Adicionado" with the in-favourite icon after adding, and "Minha lista" with the add-to-queue icon after removing.

Today the listener reads the adapter's favouriteService, a LayoutConfig, and calls api.addMovieToFavorites or api.deleteMovieFavorite with the featured item's id as a string. Each request is subscribed on the io scheduler, observed on the Android main thread, cached, and then subscribed with a callback that receives adDismissIdHolder. The label and icon are set right away, before the request finishes, as the existing comment says. The only problem I am fixing is which callback classes receive the results. FavoriteAddCallback and FavoriteRemoveCallback probably no longer match the callbacks the project uses for the add and remove outcomes. I still need to confirm whether those old classes are gone or only unused.

I will keep everything else the same: the Rx chain with subscribeOn, observeOn and cache, the optimistic label and icon updates, and the early return after the add branch. Changing the update order or waiting for the server before touching the UI would be a separate decision, so I leave it out here. I need to check that the new callbacks take the same holder type in their constructors and that they do not set the label or icon in a way that fights with the immediate updates. A test should confirm that tapping the button on an item not in the list calls the add endpoint and shows "Adicionado". It should also confirm that tapping it on an item already in the list calls the delete endpoint and shows "Minha lista". Finally, each result should reach the matching callback with the same holder.